The new-player award info response is parsed into the wrong element type. Its award list is read as national-day award bag log entries, not as new-player award entries, so the client cannot see the new-player award fields such as day id, icon, icon count, name and status. The server also sends the id of the purchased item, and the response drops it today. The response needs to read the award list as new-player awards and carry the purchased item id. Without both, the new-player award screen can show wrong data and cannot tell which item was bought.

Right now the response class keeps `awardList` as an array of `ActivityExt$NationalDayAwardBagLog`. That type is used in `clear()`, in `writeTo`, in `computeSerializedSize`, and in the tag-10 branch of `mergeFrom`, which grows the array, copies what it already holds, and reads each element with `readMessage`. `buyStatus` is field 2, read from tag 16. There is nothing for field 3, so a tag 24 from the server goes to `parseUnknownField` and the value is lost.

The cause is a schema mismatch, not a coding slip. Field 1 belongs to the new-player award message, and the bytes inside each element fill the national-day log type's fields, not the ones that should be filled. Because both are length-delimited messages, nothing fails visibly. The data is just wrong. The fix is to make `NewplayerAwardExt$NewPlayerAward` the element type in every place the array is touched, and to add an int32 `buyItemid` as field 3.

I'm switching the element type wherever it appears instead of converting between the two types afterward. A conversion layer would only hide the mismatch, and the repeated-message pattern here is generic, so only the class names change. For `buyItemid` I follow the same style as `buyStatus`: default 0 in `clear()`, written and sized only when it is non-zero, and read from tag 24, which is field 3 with varint wire type. I put the field declaration above `awardList`. The order of declarations has no effect on the wire, because the field numbers come from the explicit tags.

Edge cases are straightforward. An empty or missing award list still ends up as the `emptyArray()` of the new type. Null elements are still skipped when writing and sizing. Several tag-10 runs still append to the existing array. A `buyItemid` of 0 is not distinguishable from absent, which is the usual proto3 behaviour and matches `buyStatus`. Any code that takes `awardList` elements and reads national-day fields from them will stop compiling. Those callers need a look, and they need to move to the new-player award fields.

Other things have to change with this. `NewplayerAwardExt$NewPlayerAward` itself gets its `iconNum` changed from int32 to string, so its parse case becomes tag 26 and it writes with `writeString`. Any UI code that treats `iconNum` as a number will need updating. The same schema sync also touches `RoomExt$SingleRoom`, which gets a new `playType` as field 23 and has `gameName2` changed to a string. It also touches `WebExt$HomeTopicDataItem`, whose `topicTagList` becomes a list of tag messages. Callers of those classes probably need a pass too.

A test should build a response with two new-player awards, a non-zero `buyStatus` and a non-zero `buyItemid`, then serialize it and parse it back. It should check that the elements come back as the new type with `dayid`, `icon`, the string `iconNum`, `name` and `status` intact, and that `buyItemid` survives. It should also check that `computeSerializedSize` equals the number of bytes written. A second case should confirm that when `buyItemid` is 0 it does not appear on the wire and parses back as 0, and that after `clear()` the award list is the empty array and not null.